View bindings for the inner interoperability list rows use hard-coded numeric resource IDs. Any resource regeneration can shift these values, so the binding silently points at the wrong view or fails at runtime. Bindings should follow the named resources so they stay correct across builds.

Right now the binding class for MainInnerAdapterIntero.ViewHolder looks up imgContent and tvContent by raw integers, 2131296888 and 2131297503. Those values only hold for one particular generated resource table. Adding or removing any resource elsewhere can renumber them. Then findRequiredViewAsType would probably throw, or return the wrong view of the same type, with no compile-time warning. The adapter's @BindView annotations use the same literals, and its layout inflate call uses a raw integer too. The two must agree, because the binding has to match the annotated fields.

I'll import the app's R from com.zenvirex.digital.prod and switch to R.id.imgContent and R.id.tvContent. The field names and expected types stay as they are. Because this goes through R, the compiler checks every ID. The adapter and the other _ViewBinding classes get the same treatment in step. Two things still need a look: that those IDs exist under those names in the item layout, and that the prod R is the right package for every build flavor. A test should inflate the row layout and confirm both fields bind to non-null views of the right class.